The use-case method that returns a saved local entry for an id and action kind is named `refreshLocal(storyId, remoteCount)`. That name misleads: it refreshes nothing and takes no count. Callers, such as the comment like-state checks, read wrongly because of it. Rename it so it says it fetches a saved action for an entity and action code, with behaviour unchanged.

Today `refreshLocal` creates a `MutableLiveData`, runs `runRefreshLocal` on the io scheduler, and hands off to `contentRequestFacade.refreshLocal`. That calls `localDb.postFirstEntry`, which queries `getChapters` by id and an int, then posts the first entry or null. The parameter names are `storyId`/`remoteCount` here, `limit`/`skip` in the facade and `showId`/`position` in the data source. They disagree with one another and with how the method is used: adapters pass a `commentId` with `1` or `ACTION_LIKE`, and a comment in EngagementViewModel says 3 means "in the library". So the int is an action code and the string is an entity id.

I'll rename the whole chain and not just the use-case method, so the names agree top to bottom. The use case gets `getSavedAction`, the runner gets `runGetSavedAction`, the facade gets `loadSavedAction`, and the data source keeps `postFirstEntry` but takes `entityId`/`action`. I'll also rename the view models' `fetchStories` wrappers, since `fetchStories` hides the same meaning. Every caller has to be updated: the comment, feed and review adapters, HomeViewModel, EngagementViewModel and ContentViewModel. I also need to check whether ContentViewModel's `@Override` means a base declaration must be renamed too. Behaviour stays the same, including the double query and the null posting. A test should pin that `getSavedAction` posts the first entry or null as before.